Three problems on the Axa lock path. First, a checkState call made on the same controller right after an unlock never reports the lock's state, because the earlier connection stays around. Second, when connection retries are exhausted, JS gets no "disconnected" event. Third, a later lock or unlock after a failed connection gets no retries of its own. Separately, a null eKey-optional flag should count as an eKey being required. Each operation should get fresh, predictable connection handling.

checkLockState sets the command, stops the scan and starts a new one. It does not drop a peripheral still connected from an earlier unlock, so the scan ignores the lock and checkState never reports. Calling disconnectPeripheral() before stopScan() and beginScan() fixes this. Keeping the stop-then-begin order matters, because starting a scan with an already-registered callback fails. setEkeyOptional takes a Boolean and currently assigns it directly. I'll coerce it with ekeyOptional != null && ekeyOptional, so null means an eKey is required and later reads can't hit a null.

In the GATT error path, mConnectionRetryCount is reset only on STATE_CONNECTED. After giving up (count > MAX_CONNECTION_RETRIES), the counter stays high, so the next operation's first failure gives up at once. On give-up I'll reset the counter to 0 and call mCallback.BleDisconnect with the device address before nulling mConnectedPeripheral and the characteristics. Using gatt.getDevice() avoids depending on mConnectedPeripheral, which is about to be cleared. The comment about when the counter resets needs updating.

Tests should pin down the following:
- checkState after an unlock emits "unlocked" twice.
- A null eKey-optional still writes the eKey plus passkey.
- A given-up connection reports a single "disconnected".
- A following lock after a given-up unlock retries fully, with connections doubling to 8.